In the offline dialog's button row, the cancel and OK buttons are laid out with each other's layout parameters, so each button gets the sizing meant for the other one. Each button should use its own parameters so the row looks as designed.

Where OfflineDialog builds its button container, it adds cancelBtn with okBtnParams and okBtn with cancelBtnParams. The divider lineView1 sits between them with its own lineView1Params. The two button parameter objects are probably set up differently, for example with different margins. Because they are swapped, each button takes the other's settings and the row comes out lopsided. The fix is to pair cancelBtn with cancelBtnParams and okBtn with okBtnParams, leaving the add order as it is.

Other files in this sweep copy a shared LayoutParams for each child. Here, though, two separate objects already exist and nothing reuses one across views, so copying is not needed. I still need to check how the two parameter objects are set up before relying on a layout check. A test should confirm that each button's layout params after inflation are its own object: cancel first, then the divider, then OK.